Festival screens build their views through each generated binding class's own inflate call, which leaves the layout implicit. Some binding classes there no longer match their layout names, such as TabPagerBinding2 for the reserved list and a notes binding aliased from TitleBaseBinding. The attraction list dialog should inflate dialog_attraction_list explicitly through data binding, like the other festival screens, so it always gets its intended layout.

Right now the dialog calls DialogAttractionListBinding.inflate with a LayoutInflater from the context, a null parent and attachToRoot false. It relies on that generated method to pick the layout. Across the festival package I am moving inflation to DataBindingUtil.inflate with an explicit R.layout id. Some binding types no longer map cleanly to one layout: ReservedListFragment uses TabPagerBinding2 for fragment_fes_reserved, and NotesGoodsAdapter aliases TitleBaseBinding and calls setText. The static inflate can't be trusted to say which layout is meant, so I'm using one explicit pattern everywhere except ProgressImageBinding in NotesGoodsAdapter, including here where the names do match.

I keep the null parent and false attach flag, and the findViewById lookup of recycler_view stays as is. DataBindingUtil.inflate only works if dialog_attraction_list is a data binding layout, and its generated class must be DialogAttractionListBinding, or the cast fails. I still need to check that. The import goes in, and R probably already resolves in this file. A test should pin down that the dialog builds with a valid group and finds the recycler view. It should also check that a missing argument still throws IllegalStateException.